When a user edits the top strip on the touch pad and removes an item, then taps done, the new order is saved but never comes back: a new start of the strip does not show the saved items. What is saved is only each item's id string, which is not enough to rebuild the items. After a removal, the remaining items should shift up with an empty slot at the end. After done, a fresh strip should show the saved items in their saved order, with empty slots filling the rest.

Right now StripItem.item returns the id, so the saved order is a map of slot index to id string. PrefsWrapper.putMap writes that through org.json.JSONObject. TopStripView never reads the "touch_pad_top_strip_items" key back. The existing test only checks the raw JSON, expecting "b" at "0", "c" at "1" and a length of 2. It therefore passes even though a restart would lose the order.

My plan is to store the items whole. StripItem.item will return the item itself, and putMap will serialize with Gson, because JSONObject cannot turn arbitrary objects into useful JSON. When TopStripView sets up its layout, it will read the key, parse it as a HashMap<Int, LabelStripItem>, add the values in sorted key order, and then pad with PlaceholderStripItem until it reaches maxItems. Sorting matters because a HashMap does not promise any order. Saving only ids and looking items up in a catalogue would also be possible, but I don't see a catalogue to resolve them against, so storing whole items is simpler. Deserializing to LabelStripItem assumes every saved item has that type. That needs a look if other StripItem kinds can be saved. I also need to check how setRecycleView behaves if it is called more than once, since it appends to the items each time.

The test should check both the on-screen result and the round trip. After removing the first cell, the three cells should read "B", "C" and an empty slot, with null text for the placeholder. After done, I replace the fragment with a new StripFragment and call setRecycleView(3). It should show the same three cells, and the adapter's LabelStripItem ids should be "b" and "c". A shown helper that reads R.id.text from each view holder keeps these checks short. The JSONObject import is no longer needed.